Tapping the heart on an affirmation in the feed does nothing. The affirmation is not marked as a favourite on the server, and the feed does not show it as one. The heart should record the favourite and the feed should reflect the server's new state.

The ToggleFavorite branch in AffirmationViewModel starts a coroutine that does nothing, so the heart has no effect. The repository's toggleFavourite takes only a JWT and no affirmation id. Its doc comments leave open which affirmation gets toggled. I'll make the token carry the target as an affirmation_id claim, built with jwtBuilder, and reword both the interface and implementation comments to say so. Adding an id parameter to the repo is the alternative, but the token-only signature already points to the claim. On SUCCESS I set isFavourite from the server's answer, mapping true to 1 and anything else to 0, only on the matching id in userAffirmations. I don't optimistically invert the local value. On failure the state stays as it is.

The categories test should send ToggleFavorite on the single affirmation, then wait for isFavourite to become 1 in state. That pins down both the request and the update from the server's answer.